Image loading in the server task goes through a small in-house image loader. Its requests carry two "immediate" flags whose meaning is unclear, and other screens are moving to a standard image library. The inventory store's methods are also being renamed to say what they do (decreasing an item count, writing village history), and this class still calls the old names. The server task should load its images through the same library as the rest of the app and call the store by its new names. Listing items, logging, and showing dialogs should behave exactly as they do now.

The server task does two things that matter here. After a successful listing, each listing branch checks the parsed item_count. If it is above 1, it reduces that item by one through reduceItem. Otherwise it deletes the row. It then writes a log entry via addLog, using the item name followed by "を出品" and kind "31", reloads the items, and shows a MessageDialog. Separately, it fetches images. In the background it loads the first entry's image by URL into argument, and in a dialog it loads a local file into an ImageView through ImageLoader and ImageRequest.

The need comes from two directions. The inventory store's API is being renamed project-wide. The sale listener now calls decreaseItemCount, insertIneUseHistory and saveEncryptedInePoints, and the mission code calls insertVillageHistory. So reduceItem and addLog here have to become decreaseItemCount and insertVillageHistory, or this class will no longer compile against the store. The arguments stay as they are: item id and 1 for the decrement, and the same message text and kind "31" for the history entry. The other need is that the in-house loader is being retired in favour of Picasso, which other listeners already use. Its request setup is also hard to read. Setting both request.immediate and request.options.immediate gives no clear picture of how the image ends up sized or placed.

I could keep the in-house loader and only rename the store calls. But then this class would be the one place still pulling in a loader the rest of the code is dropping. Moving it to Picasso now keeps the whole project on one image path. For the background fetch, Picasso.get().load(imageUrl).get() is the synchronous equivalent of the old fetch(). It returns a Bitmap and throws on failure, so argument still keeps its previous value when the fetch fails. That call must stay off the main thread, and the existing comment already says why it lives in the background part. For the dialog, I build a RequestCreator from the File and use fit() with centerInside() before into(imageView). This matches what the mission dialog now does for its drawable, so images in these dialogs scale to the view the same way.

There are edge cases to keep in mind. fit() waits for the ImageView to be measured, which is fine for a dialog that is about to be shown. Picasso's into() loads asynchronously, so a missing or unreadable file probably fails quietly instead of reaching the catch block. The result is the same one the catch describes: the dialog appears without the image. Item kind "4" still switches to the "_1.png" variant of the file name, and I leave that untouched. A non-numeric item_count still throws inside the listing branch and lands in the existing catch with no dialog, and I do not change that path.

Beyond this class, the imports change from app.image to com.squareup.picasso. The project needs the Picasso dependency, and the store class has to expose the new method names. Other callers of the old names still need a look so none are left behind. Once nothing references ImageLoader and ImageRequest, they can probably go.

A test should pin down the listing outcome at the boundary. An item_count of 2 should leave one unit through decreaseItemCount, and a count of 1 should delete the row. In both cases exactly one history entry with kind "31" and the "を出品" suffix should be written. For images, a failing URL fetch should leave argument unchanged, and the dialog should still show when the item image file is missing.